The hotspot map screen breaks after the fragment is recreated and during bad network conditions. After a rotation or process restart, the search-radius multiplier passed when the fragment was created is lost. When loads fail repeatedly, retries pile up instead of there being one pending retry. The nearby-hotspots request keeps running and delivering results after the view is torn down, and stacked requests can overlap. Camera moves and enabling the location layer crash if they run before the map is ready. The map should survive recreation with its settings, retry once at a time, and never act on a missing map.

Right now `newInstance` writes the multiplier only into a field. The address and API key go into the arguments bundle, and `onCreate` reads the address back with `getParcelable(FILTER_KEY)`. When the framework recreates the fragment through its no-arg constructor, `multiplier` goes back to its default. The comment on `newInstance` even says the multiplier is held only in the field. The fix is to put it in the bundle under its own key and read it back in `onCreate`. I use the current field value as the default for `getDouble`, so a bundle built some other way still behaves as it does now.

The two error handlers, `onClusterError` and `onHotspotsError`, each post a delayed retry on `handler` every time they fire. If a retry fails too, or both streams fail, more runnables queue up and the refreshes multiply. Before posting, I clear pending callbacks with `removeCallbacksAndMessages(null)` so at most one retry is waiting. That also drops a pending retry of the other kind. That is acceptable because the retry that stays behind refreshes again, but I want to confirm `handler` posts nothing else that this would wipe. Debouncing each retry on its own would need separate tokens, and that is more machinery than this needs.

The nearby-hotspots call is subscribed and then thrown away. The comment says it is deliberately kept out of `clusterSubscription`, because that one has to stay the viewport's subscription for the drop logic. So the hotspot call gets its own `Subscription` field. Each new request unsubscribes the previous one, so only the latest location's results reach `hotspotsCallback`. The teardown that already cancels `clusterSubscription` should cancel it too. Otherwise a late response can land after the view is gone.

`moveCamera` and the location handler both dereference `map`. But `map` is only assigned once `onMapReady` runs, and a location fix or a retry can come earlier. A null guard in each place is the smallest fix. A location that arrives before the map is ready still clears `address`, and the location layer just doesn't get enabled at that point. I should check whether `onMapReady` enables it on its own. If it doesn't, that gap needs a separate look. I won't try to queue camera moves for later here.

Tests should check four things. First, a fragment rebuilt from its arguments alone has the multiplier passed to `newInstance`. Second, two errors in a row leave one pending retry on `handler`, not two. Third, after teardown the hotspot subscription is unsubscribed and a late emission doesn't reach the callback. Fourth, calling the location path or `moveCamera` before `onMapReady` doesn't throw.